Work scheduling in the widget code passes bare numbers where WorkManager expects an existing-work policy. That does not fit the API, and it hides what should happen when work with the same name is already queued. Every call site should state its policy explicitly: restored queue entries during setup replace older work, completing a task keeps pending work, and "refresh now" replaces any pending fetch.

In setup, EinrichtenActivity reads the stored queue from ScopeProvider and re-enqueues each entry through ZettelWidgetController.enqueueZettel with the literal 1. HakenAktion passes 2 to the same method, and NeuLaden hands 1 straight to WorkManager.enqueueUniqueWork for "abruf-jetzt". WorkManager's enqueueUniqueWork takes an ExistingWorkPolicy value, not an int, so these literals do not fit its signature, and a reader cannot tell which policy is meant. I read 1 as REPLACE and 2 as KEEP. During setup the restored entry should win over whatever was scheduled before. When a task is ticked off, already pending work should be left alone.

Since the helper receives a policy, I want enqueueZettel to take ExistingWorkPolicy instead of an int. Its declaration in ZettelWidgetController probably needs to change and be passed straight through to WorkManager. All callers must switch together, and any other caller of that method still needs a look. A test should check that re-enqueueing the same restored entry replaces the earlier unique work, and that the enqueue from HakenAktion does not cancel work that is already pending.